The Today tab's tactics section no longer fits the rest of the screen code. The theme helpers it uses have moved to the shared a_plugin theme. The page model now exposes "is today" as a property. The daily calories widget and the food variety block take different arguments than the ones this section passes. As a result the section does not build. The tactics section should build again on the current theme and component APIs and look and behave as it does today. Its history icon should use the date-range glyph from the standard icon set.

Tactics lays out a title row, an optional calories widget, an optional food variety block and an optional "Log Meal" button. It styles the title with fsbTypography() from shared_plugin. It calls page.isToday() twice: once to gate the history IconButton, which shows Icons.Filled.Schedule, and once to gate the log-meal button. It passes the whole page to DailyCaloriesWidget under the name dailyCalories, with addPaddingHorizontal = false. It hands page.foodVarietyToday straight to FoodVariety with the same padding flag. The log-meal button gets a painter from painterResource. Above all this sits TacticsEmptyStatePreview, annotated with FontScalePreviews and wrapped in FSBPreview.

Each of these now points at something that has moved. DailyCaloriesWidget is declared as (page: TodayPage, isFirstCard: Boolean = false), so neither dailyCalories nor addPaddingHorizontal exists any more. The neighbouring widgets import AppTheme, appColors and appTypography from a_plugin, not shared_plugin. The page model's isToday appears to be a property now, so the call parentheses have to go. FoodVariety probably lost its padding parameter along with the widget. The preview depends on FSBPreview, FontScalePreviews and a tacticsPreview helper from the old setup.

I am fixing the call sites so they match the new APIs. I am not adding adapters or keeping the old parameter names, because the rest of the screen has already moved to a_plugin and an adapter would only keep a dead API alive. The calories call becomes DailyCaloriesWidget(page = page), which leaves isFirstCard at its default of false. The title style comes from appTypography().sectionTitle. I am dropping the preview instead of porting it. It is built entirely on the old preview helpers, and it is unclear whether a replacement for them exists yet. The history icon switches to Icons.Filled.DateRange, which is in the standard material icons set, and I drop the Schedule import. The log-meal button builds its icon with vectorResource and passes it as iconVector. That assumes FSBSecondaryTextIconButton accepts a vector icon under that name, which I still need to check.

For food variety I pass the local foodVariety instead of reading page.foodVarietyToday a second time. The only guard is the shouldShowFoodVariety boolean, which is true only when categories is non-null and non-empty. If FoodVariety takes a non-null value, this depends on the compiler carrying the smart cast through that local boolean. If it does not, I need an explicit null check there. The calories branch still guards only on page.dailyCalories != null and passes the page itself, so the widget has to cope with the remaining page fields being null. It already shows "--" when displayedCalories is missing, and "value / goal unit" only when a goal exists.

The gating logic stays the same. The history and log-meal buttons appear only when page.isToday is true. Food variety needs at least one category. The doc comment should name isToday as a property. The history icon still has a null contentDescription, so the button still has no spoken label. I am leaving that as it is in this change. The other imports follow the code: FontScalePreviews, FSBPreview, fsbTypography and the compose-resources painterResource go, and a_plugin.appTypography and vectorResource come in.

A test should render Tactics for a today page and for a past page. On the past page the history button and log-meal button must be absent. With dailyCalories null the calories widget must not render. With a food variety whose category list is empty, and with one that is null, the food variety block must not render. When data is present, the daily_calories test tags should be found inside the tactics section.